ReservationFragment no longer fits the code around it. Its analytics logger is a late-initialised field that nothing fills in, so the first analytics call on the reservations screen probably fails at runtime. The fragment also still uses old names for the trip actions, the location client and the bottom alert's view binding. I want the screen to build again and get its analytics logger the same way the trip receipt screen now does. Its cancel, shuttle tracker and subscription actions and its bottom alert should keep working as before.

Right now ReservationFragment extends BaseFragment<FeaturesComponent>. It declares `lateinit var analyticsHelper: AnalyticsLogger` with no injection annotation, so probably nothing ever assigns it. Any logSelectMainContent call would then hit an uninitialised property. TripReceiptFragment has just moved to Hilt, using `@AndroidEntryPoint(BaseFragment::class)` and extending the generated Hilt_ base while keeping the FeaturesComponent type argument. Its view model became a @HiltViewModel. I'll follow that same pattern here: generate Hilt_ReservationFragment<FeaturesComponent> and mark the field @Inject. I could instead inject by hand through FeaturesComponent, but that would leave two injection styles side by side in sibling screens. The annotation form with an explicit base class also works without relying on Hilt's bytecode rewrite.

The same edit catches up with renames elsewhere. The cancel action now exposes `reservationId` instead of `airportIdReservation`, the shuttle tracker case is `TripAction.ShuttleTracker`, and the subscription action carries `id` instead of `subscriptionId`. I still need to confirm these names in TripListAdapter. The location client import becomes an alias of Google's FusedLocationProviderClient, so existing FusedLocationClient usages in the file keep compiling. The bottom alert sheet now binds to `requireBinding.headerBinding` instead of `homeBottomAlert`. The ordering comment still applies: bind runs synchronously before the collector's first bindFacility.

Two things still need checking. HomeViewModel is obtained with `viewModels()`, so if it needs injected constructor arguments it also has to become a Hilt view model. The hosting activity has to be an entry point too, or the fragment will fail at attach. A test should launch the fragment in a Hilt test activity with a fake AnalyticsLogger. It should assert that the cancel action passes the reservation id to the dialog and that the subscription action forwards its id to selectVehicle.